Screens call the API client's post through several differently named methods (send, execute, request, enqueue), and the event bus teardown before returning to login also varies by screen. The password-change screen should use the same single request call and teardown as the other screens.

Right now ModifyNewPasswordActivity builds MerchantApi.modifyLoginPassword from the session's loginId and sends it with ApiClient.send. On success it shows "密码修改成功，请重新登录", calls eventBus.finishAll(), and starts LoginActivity. On failure it shows response.desc. Other screens send the same kind of request through execute, request or enqueue, and reach login through finishAll, clear or backTo. Several names for what is probably one post make callers harder to follow and harder to change together.

I am moving this screen to ApiClient.postBytes, as the other activities are moving, and keeping the arguments and the SimpleCallback<AppResponse<Null>> type as they are. For the teardown I am using eventBus.dismissAllDialogs(), the call GestureActivity and RegistFinishActivity now make before starting LoginActivity. The comment here says every open activity is closed before login, so that the user must log in again. I still need to check that dismissAllDialogs really does that and does not only close dialogs. If it only closes dialogs, the user could press back into the old session. A test should check that a successful response shows the toast, runs the teardown and opens login with no earlier screen left reachable. It should also check that a failed response only shows desc.